The RecyclerView adapters across the app use meaningless parameter names such as `i`, `viewGroup`, and `obj`/`obj2` in their overridden callbacks. When reading `onBindViewHolder`, `onCreateViewHolder`, `getKeyAt`, or a diff callback, you cannot tell whether an `int` is an adapter position or a view type without checking the framework signature. This slows review and invites mistakes, such as indexing a list with a view type. The parameters should carry the conventional, descriptive names, and behaviour should not change at all.

In this override-tweaks adapter, `getKeyAt(int i)` looks up `filteredItems` by index. Its doc comment already says that index is a position in the filtered list, not in `allItems`. `onBindViewHolder(viewHolder, int i)` uses the same kind of index to get the override name, and `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `viewGroup` twice to `AppUtils.inflateLayout` with `R.layout.item_override_tweaks`. The `int` there is the view type, and it goes unused. Because both ints are called `i`, the code hides which one is a position and which is a view type.

I'll rename these to `position`, `parent`, and `viewType`, the names the RecyclerView documentation uses. Each body changes only where it refers to the renamed parameter. The same sweep covers the other adapters. In some of them the distinction matters more. The similar-wines adapter passes its view type straight to inflation as a layout id, and the friends paged adapter branches on `viewType == 1`. Their diff callbacks become `oldItem`/`newItem`. I'm not adding wrapper methods or comments per call site, because a plain parameter rename is the smallest change and keeps all call sites as they are.

The main thing to watch is an incomplete rename: a leftover `i` in a body that no longer compiles, or one that quietly binds to a field of the same name. A straightforward build catches the first case. I still need to check each class for an `i` or `parent` field that could be shadowed. No behavioural test is needed. Existing adapter tests, if there are any, should still pass unchanged, with binding by position and inflation by parent giving the same results as before.